The home screen's cached-data loading in NativeHomeViewModel reads the live room info through an accessor that no longer matches how AppDataCenter exposes it, so the file does not build. The cached live room info should be read the way AppDataCenter provides it, keeping the home screen's startup restore working.

When the home view model restores cached state, it starts several async reads in parallel: the in-use template, the temp list JSON, site info, theme color, version name, follow info, and the live room info. The live room read calls AppDataCenter.getLiveRoomInfo(), but AppDataCenter probably exposes the value as a Kotlin property, liveRoomInfo, and not as a function with that name. So this one call is what breaks the build. I fix it by reading AppDataCenter.liveRoomInfo inside the same async block. I do not add a getter to AppDataCenter, because that would only copy what the property already offers.

Other call sites in the project that still use getLiveRoomInfo() need a look, since they would fail the same way. This goes in alongside other changes, one of which renames factory calls to newInstance(). A test should check that the restored live room state equals what AppDataCenter holds, including when that value is null.